The static ad fields in AdHelper have misleading names. They are called things like sharedPrefKeyA, pendingAdUnitId and lastAdUnitId, but they actually hold specific ad unit ids and a redirect package name. Readers of the splash, editor, language and main screens can't tell which ad each one drives. Rename them to say what they hold.

Today AdHelper has five static strings, all defaulting to "", with names that don't match their use. lastAdUnitId stores the Ads_Redirect remote-config value. That value is used as a package name for the launch intent and the store URL, not as an ad unit id. pendingAdUnitId feeds loadInterstitial in MainActivity. sharedPrefKeyA is the banner id in EditActivity. sharedPrefKeyB goes to showInterstitialAd in EditClickListener. sharedPrefKeyC is the native ad id in LanguageActivity. Nothing shows them being read from shared preferences. I'll name each field after its consumer: redirectPackageName, appOpenResumeAdUnitId, bannerAdUnitId, interstitialAdUnitId and nativeLanguageAdUnitId. I'll keep them as plain public statics rather than wrapping them in a config object, so this stays a pure rename with no behavior change.

Every reference has to move with the rename: the splash completion handler (where the remote config getters are being renamed too), EditActivity, EditClickListener, LanguageActivity, MainActivity, and the tests that set and reset the banner and native ids. The static initializer keeps all defaults empty. The existing tests should keep passing unchanged apart from the new field names.